The S3 download manager carries small bits of dead or redundant code. There is an error-code local that is read and never used, a status variable that gets a default only to be overwritten at once, and a thread kept in a throwaway local in onStop. Tidy these up so static analysis stops flagging them and the code reads clearly, with no change in behaviour.

In the S3 exception handler I read both the status code and `e.getErrorCode()`, but only the status code feeds the 400/403 check, so `errorCode` is an unused local and can go. After the download, `retval` is set to `NetworkResultStatus.SUCCESS` and then replaced right away by `upsertHash(driveID, hash)`. That first assignment is never observed, so I can declare `retval` directly from the `upsertHash` call. In `onStop` the `Thread t` local exists only to call `start()`, so I can chain the construction and start into one expression. Whether the cleanup thread should be kept for a later join is a separate question I'm not taking on here.

None of this should change control flow. The status-code branches, the early `NETWORK_FAILURE` return, the locking and the asynchronous cleanup all stay as they are. Existing tests covering the 400/403 versus other-error mapping, the upsert result and `onStop` returning immediately should pass unchanged, so no new test is needed.